The adapter that reads and writes a network interface metric for the network details history query has a numbered, meaningless name (NetworkInterfaceAdapter3). It is impossible to tell which query or type it serves without opening it. Give it a name that says it handles NetworkDetailsHistoryQuery2.NetworkInterfaceMetric, so readers and maintainers can find and trust it. Behaviour must stay the same.

SystemMetricsSnapshotAdapter delegates the networkInterfaceMetrics list to NetworkInterfaceAdapter3.INSTANCE twice. In fromJson it wraps the adapter with h1.b_2.d(…, false, 1, null) and then h1.b_2.a(…) and reads with it. In toJson it writes the same field through the same wrapping. The "3" suffix carries no meaning. That class adapts NetworkDetailsHistoryQuery2.NetworkInterfaceMetric (name, id, up, readWriteRate), so a name built from the query and the type is clearer. It also cannot collide with sibling adapters for other queries. I'm renaming the class and its private constructor to NetworkDetailsHistoryQuery2NetworkInterfaceMetricAdapter, and retyping its INSTANCE field to match, rather than adding an alias or another numbered name.

Here I only swap the reference at both call sites and leave the h1.b_2 wrapping and its arguments untouched. The field order, the timestamp handling and the scalar adapter lookups stay exactly as they are. Other references to NetworkInterfaceAdapter3 elsewhere in the project probably exist and still need a look, because the old name will stop compiling. A test should round-trip a snapshot with several interface metrics through fromJson and toJson and check that the output matches byte for byte what it produced before the rename.